If the zones file in the map data directory is missing, starting the site again should still succeed and simply report no zones. Looking up a zone by id should give nothing, and a map's zone list should be empty, with no failure and no stale zones.

The existing test runs a 3D init and checks the maps, analytics and content URLs, but nothing covers the case where mapdata/zones.bin is gone under the data directory. The zone loading in InitProvider probably assumes that file exists. Without it, init could throw, or keep zones from an earlier run, so getZone and getZonesForMap would answer with data that is no longer on disk. I want a missing file to mean an empty zone set. Treating it as an init error would be wrong, because a package update can remove or replace that file. The loading code still needs a look to confirm that it clears any earlier zones before reading.

In the test, I delete the zones file after the first init and call SiteTestSupport.init again with the same "en" and RENDER_MODE_3D settings. Then I assert that getZone(102) is null and that getZonesForMap(2) is empty. Checking both calls matters, because they may read different structures and each one could keep old entries.